When a preloaded request comes back with no body, or with a body that fails while being read, the callback gives up partway. The waiting listener never hears an error and stays registered, so whoever reused the request just hangs. A failed body read should reach the listener as an error, with the failure details, and the listener should be dropped. The success path should still deliver at most one success callback per request, even when listeners are added or removed from other threads at the same time.

In onResponse the callback builds a PreloadResult, fills allHeaderFields, then calls Intrinsics.checkNotNull on the response body and reads it with body.string(). Either call can throw: a null body fails the check, and string() can fail while reading the stream. Nothing catches that here, so the exception leaves onResponse before any task is posted. The listener registered for this request never gets onSuccess or onError, and its entry stays in PreloadManager's listener map.

I want to wrap the null check and the read in a try. On an exception I take the listener out of the map right away with this.request as the key. Then I post a task through DelayedTasks that builds an ErrorInfo, sets its message from Log.getStackTraceString, and calls onError, and I return from onResponse before the success path runs. Posting keeps the error on the same delivery route as the success callback, rather than calling the listener from the network thread. Removing the entry first means a late lookup cannot find it again.

The success task currently does a get and then, in a separate step, a remove. Another thread could change the entry between those two steps. I plan to do both inside synchronized (manager) and call onSuccess outside the lock, so listener code never runs while the monitor is held. The lock only works if the code that registers and removes listeners also synchronizes on the manager instance, so I still need to check that. A test should check three things: a null body gives one onError and no onSuccess; a body that throws on read gives the same; a normal body gives exactly one onSuccess, and the listener map is empty afterwards in every case.